The run-summary screens are full of casts that do nothing. Calorie and heart-rate values get an (int) cast on top of Integer.parseInt, which already returns an int. Chart code casts getData() to BarData before calling a method that works without it. The same leftovers show up in the second end-map screen, its backup variant, the heart-rate data screen and one fragment test. They add noise, trigger IDE warnings, and make it unclear whether a cast is there on purpose. The clean-up should change nothing on screen: same strings, same fallbacks, same chart updates.

In the end-map activity, the calorie line and the two average-heart-rate lines build their display string from "" plus a cast of an Integer.parseInt call. That call already yields a primitive int, so the (int) has no effect on the value or on how it concatenates. The try/catch around each one still catches a parse failure and falls back to the raw string, whether that is energyConsumption or the output of HeartRateUtil.getHartRateToSting__. I keep that fallback exactly as it is.

The chart-update branch casts chart_peisu.getData() to BarData only to call notifyDataChanged(). That cast is probably redundant because the chart's generic type already returns BarData. The neighbouring call getDataSetByIndex(0) still needs its BarDataSet cast, because the element type coming back is the interface, and I need setValues. So I drop only the outer data cast and keep the dataset cast. HeartRateDataActivity, RunningEndTwoMapActivity and the BeiFen variant follow the same pattern, and I handle them the same way. In RunningEndTwoMapActivity, getIntExtra already returns int, so that cast goes too.

The BeiFen averages need more care. Whether removing (int) around something like raye / bean.size() keeps the output depends on the accumulators being integral. If any sum were a float or double, the displayed string would gain a decimal part. Before editing I need to confirm the declared types of raye, bupinjilv, bufujilv, chuizhijilv and chudijilv. I edit only if they are ints, so that integer division still gives 150 for 9000 over 60. The stride-ratio guard works the same way: it must still compare the truncated average against zero, and the ratio must still divide truncated averages, so 8 and 100 still give 0.08. In the fragment test, the LineChart's data set comes back already typed as LineDataSet, so that cast can go as well.

There is no new behaviour to test. The useful checks are that the code compiles without the casts, and that the existing fragment test still finds 11000 at index 1. It would also be worth pinning three things in the end-map screen: a numeric calorie string renders unchanged, a non-integer one still shows as received, and a repeated chart update still reuses the existing dataset rather than creating a new one.